The revoke push consent result is typed differently from the register result: `RevokePushConsentData` holds a `PushConsentInfos` whose `infos` list is untyped. Both operations return the same shape. Callers want one model with typed, nullable success entries, so they do not have to cast.

Right now `RevokePushConsentDataAdapter` reads the `revokePushConsent` field into a `PushConsentInfos?` through `InfoListAdapter`. That adapter casts the decoded list to `List<*>?`, so the element type is lost. Meanwhile `InfoListAdapter2` decodes the same `infos` shape into a separate `PushConsentRegistration` holding `List<SuccessMessage?>?`. So the same payload ends up as two different types. I want both paths to produce `RegisterPushConsent`, with `infos` typed as `List<SuccessInfo?>?`. I could keep two models and add a converter, but that only hides the duplication.

In this file the change is small: replace the import and type the local `_revokePushConsent` as `RegisterPushConsent?`. The bigger work is elsewhere. `RevokePushConsentData` must declare its field as `RegisterPushConsent`. `InfoListAdapter` must return it and drop the `List<*>?` cast. `InfoListAdapter2` must switch too. Other users of `PushConsentInfos` or `SuccessMessage` probably still need a look. The nullability rules must not change. A null or absent `infos` stays null, not empty, and `[null, {...}]` stays a two-element list whose first entry is null. Tests should pin both cases for revoke, and also check that the non-null `revokePushConsent` field still round-trips through `toJson`.